The two service tests in MainTest no longer match how the app behaves and leave services running after they finish. After login, the home screen now starts NetConnectionService before NotificationService. The keep-alive test still expects NotificationService to be the first started service. It also assumes exactly one session is expired for zhangsan. The tests need to check the real start order, accept any positive number of expired sessions, and stop the services they create so they do not leak into later tests.

Right now keepAliveLogsInAgainWhenTheServerDroppedTheSession takes the first started service from the home activity and checks that it is NotificationService. The home screen now starts NetConnectionService first, so I will assert both in order: NetConnectionService, then NotificationService. The test also requires that expireSessions("zhangsan") returns exactly 1. Other test classes in the suite sign in as zhangsan and share the server. Some of them only reset it in an @After that stops the server, so more than one session may be live when this test runs. Checking for a count greater than zero still proves the server dropped the session, and it no longer depends on which tests ran before.

Both tests build a service with Robolectric and never destroy it. A NetConnectionService or NotificationService that keeps polling in the background can race with the next test. It could re-login, change J_SESSION_ID or post notifications at the wrong time. So I will keep the ServiceController from buildService and call destroy() once waitUntil succeeds. I still need to check that both services' onDestroy actually stop their background work. The tests should pin down three things: the order of the started services, that the session ID changes after the sessions are expired, and that a notification appears with the server's count.